The izhimeng response parsers (recommendation, search, gallery and pre-search) return their own DetailInfo objects. The rest of the app works with the ivideo SDK's VideoInfo and VideoGroupInfo. So izhimeng results cannot go straight into shared lists, adapters or detail screens; they have to be converted or handled twice. I want these parsers to produce the shared ivideo bean types, with every field mapped exactly as today, so izhimeng content works like any other video source. That means no extra conversion layer and no duplicate model to keep in sync.

Today RecommResponseBean reads the "recomm" array into groups. Each group's inner array goes through jsonObject2Info into a DetailInfo, built with a long positional constructor. Absent string keys become "" and absent time keys become 0. A present key of the wrong type, such as a non-numeric "vod_addtime", throws. The search, gallery and pre-search beans follow the same pattern with their own key sets. The list field here is already typed List<VideoGroupInfo>, but without an explicit import that name resolves inside the izhimeng beans package. The cause of the mismatch is simply that the parsers target a local model rather than the shared one.

I could keep DetailInfo and add a converter to VideoInfo at the call sites. That doubles the model and creates one more place where a field can be dropped. Switching the parsers to construct VideoInfo directly is simpler. The parsing logic, key names, defaults and exceptions stay as they are; only the produced type changes. In RecommResponseBean I import VideoInfo and VideoGroupInfo from the ivideo beans package. I then retype vList, the jsonObject2Info return type and local variable, and the constructor call, and update the comments that mention DetailInfo.

The biggest risk is the constructor call. Most neighbouring parameters are Strings, so a VideoInfo constructor with a different parameter order would still compile and silently put, say, the actor into the director slot. I need to check that VideoInfo's constructor takes the same arguments in the same order, including the always-"" third argument. The gallery parser also needs a no-arg VideoInfo constructor plus setHasAd and setAdInfo for its ad placeholders, so those must exist on VideoInfo. The ivideo VideoGroupInfo also has to accept a List<VideoInfo> wherever the group is built from vList; I still need to look at how the group object is created further down. The public getList methods change their element type, so every caller of these beans probably needs updating. After that, the local DetailInfo, and possibly a local VideoGroupInfo, may be unused and removable.

A test should parse a representative recommendation response and check that each group holds VideoInfo items. It should compare every getter against its source key, so a swapped argument shows up. It should also check that missing string keys come back as "" and missing time keys as 0, and that a non-numeric "vod_addtime" still throws JSONException. Similar tests for the search, gallery and pre-search parsers, covering their different key names and ad insertion, would pin down the same behaviour.